The notification tests have picked up clutter that makes them harder to read. One test refers to `java.util.Map` by its full name inline while the other collections are imported. One imports `assertNull` and never uses it. Another builds a list of notifications and then copies it into a fresh `ArrayList` only to hand it to the adapter. The style-rules test does the same list-then-copy dance for a single notification. I want these tests tidied so that they read plainly while checking exactly what they check now.

In the notifications test, the first test writes the user record with a fully qualified `java.util.Map.of(...)`, while everything else relies on imports. `assertNull` is imported at the top but the class never calls it. In `timeAgoBranches`, the notifications go into a `List<Notification>` called `times`. That list is then wrapped in `new ArrayList<>(times)` for the `NotificationAdapter` constructor. The copy exists only because the variable's declared type is the interface, and the name `times` is misleading because the list holds notifications, not times.

The simplest fix is to declare the local as `ArrayList<Notification> notifications` and pass it to the adapter directly, which drops the copy. I could have kept `List` and the copy, but that leaves a pointless allocation with no explanation. I also import `java.util.Map` and use `Map.of`, and I drop the unused static import. In the style-rules test, `notificationPreviewsScaleTheStyleDown` builds a one-element list and copies it. I collapse that into `new ArrayList<>(List.of(...))` inline. That still gives the adapter a mutable `ArrayList`, since `List.of` alone is immutable and may not match whatever type the adapter expects.

One behavioural detail is easy to miss. The notification in that style test changes its time from the empty string to "yesterday". I need to check that `NotificationAdapter` renders "yesterday" as the `timeAgoBranches` case implies it does, and that the quote-scaling assertions do not depend on the time text. No production code changes. The tests should keep pinning down the same things: the time-ago labels and the scaled quote styling.